The feedback screen's activity is hard to read and maintain. It extends a class named only `n`, stores its pending request under a type named `i`, and sets up the toolbar and cancels requests through calls like `a(...)`, `m().c(true)` and `request.a()`. Nobody can tell what these do without digging. I want the screen written against the normal AppCompat and Volley APIs under their real names, so it reads clearly and matches the other activities being cleaned up.

Right now the feedback activity extends `n` and keeps its in-flight request in a field of type `i`. In `onCreate` it applies the theme, sets the layout, then calls `a` with the toolbar and `m().c(true)` and `m().d(true)`. In `onDestroy` it calls `a()` on the stored request if one exists. Going by the surrounding usage, these are probably the AppCompat activity base, setting the support action bar, enabling the home-as-up and show-home flags, and a Volley string request being cancelled. I'm changing them to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, a `StringRequest` field, and `cancel()`. The order of calls and the behaviour stay the same, and so does the null check in `onDestroy`, since the field is null when no request has been stored.

I'm not adding a wrapper or helper for the toolbar setup. A direct, recognisable library call is the whole point, and the other activities (saved, news detail, currency exchange) get the same plain replacements. `FeedbackSubmitListener` probably assigns `currentRequest`, so it needs a look to make sure it now builds a `StringRequest`. A check should confirm that the screen still shows the up button and that leaving the screen during a send cancels the request.